The mirror blue-screen device list binds each row through one-letter methods on the view holder, such as o, p, l, n and c. Nobody reading the adapter can tell which call sets text, which sets a color, which toggles visibility and which registers a click. That makes the connected, connecting and not-connected row states hard to review or change safely. I want the row binding to read plainly in terms of what each call does to the view. The rows should look and behave exactly as they do now, in line with the other list adapters being cleaned up the same way.

In convert, the adapter writes the device name and raw state into the row. It then branches on getState(). A state of 2 means connected, 1 means connecting, and anything else means not connected. Each branch sets the colour and label of the content text, shows or hides the progress and action views, and picks the icon. The connecting branch leaves the action image alone. At the end, c(R.id.action) registers the action view for child clicks, which onDeviceChildClick handles. All of this goes through the single-letter calls o, p, l, n and c. From how they are used, they probably mean set text, set text colour, set gone, set image resource and add a click listener. The names themselves are unclear, and that is the whole problem.

I'll switch each call to the holder's descriptive method: setText, setTextColor, setGone, setImageResource and addOnClickListener. Every view id, colour, string literal, drawable and boolean stays exactly as it is. I don't want to restructure the branches or pull the repeated colour lookup into a helper at the same time. A pure rename keeps the change easy to verify, and it matches how the other adapters are being converted.

The main thing to watch is the visibility flags. In setGone, true means visible and false means gone. So in the connected branch the progress view is hidden and the action view is shown, and the connecting branch is the reverse. I must keep every boolean as it is. I also still need to confirm that BaseViewHolder actually provides these named methods, and that each one does what its one-letter counterpart did. If setGone or setImageResource behave differently, for example on the drawable used in the connecting branch, rows would change silently. The connecting branch not touching the action image is a quirk of the current code. I'll leave it as it is rather than fix it quietly inside a rename.

Other adapters make the same kind of one-letter calls and need the same treatment so the codebase is consistent. That includes the living course table and the data-user and device info lists. A test should bind one row for each of the three states: 2, 1, and some other value. For each it should check the content text and colour, the visibility of progress and action, and the icon and action images. It should also check that tapping the action view still reaches onDeviceChildClick.